A user with no saved active promocodes sees no way to enter a promocode in the cart, so they cannot apply a code they received elsewhere. They should be able to type a code, have it checked, and see it shown as active.

Today `handleIsActivePromo` shows `linearlayoutFragmentCartPromocodes` only when the user has an active promo to pick or `choosenPromo` already holds one. Nothing in this fragment drives `tilPromo`, the typing field that sits outside that section, so a user with no saved codes probably never gets an entry point. How the field is hidden today still needs a look. I tie the field to the section: it is visible exactly when the section is hidden. That keeps one place deciding between "pick" and "type" instead of adding a separate flag.

The catch is the other direction. Once a typed code is accepted and `choosenPromo` is set, the activated layout with `activePromocodeTitle` must appear. I assume it sits inside the section, so the section also has to be shown in the chosen-promo handler before `validatePromocode` runs. Whether `tilPromo` is hidden again at that point depends on `handleIsActivePromo` running again, and that still needs checking. A test should log in a user with none saved and wait until `etPromo` is shown. It should then type a code, submit it with IME_ACTION_DONE, and assert that `activePromocodeTitle` is shown with that code once loading ends.